StringUtils2 is imported from several different packages across the app: text, textutils and strings. This file pulls it from the text package. The helper should have one home so every class uses the same implementation and imports resolve the same way everywhere. This file should use the strings package version.

This class in the conversation package currently imports StringUtils2 from the chat.text package. Elsewhere in the app, some classes import it from strings, one from textutils, and another calls a plain StringUtils from strings. Having parallel copies of the same helper invites drift: a fix in one copy silently misses the callers of the others. The strings package already has callers, so I am settling on chat.strings.StringUtils2 as the single location and switching this file's import to it.

I am not renaming any call sites. That only works if the strings version offers every method this file calls, with the same signatures and behaviour, and I still need to check that. Once no class imports the text copy, it can probably be deleted, but only after a search confirms nothing else references it. A compile of the whole module is the real test. Any string comparison or formatting logic here should behave exactly as before.